BLog has a confusing mix of short, cryptic method names (e, d, w) and one-off variants (log, logException, debugWithThrowable, verboseFormatVarargs). That makes call sites hard to read and review. Every logging call in the codebase, including FeedUnitResolver, should use one consistent set of readable, level-named methods.

In FeedUnitResolver, an unresolvable feed unit type is logged through BLog.e with a format string and the class's simple name. The InstantiationException and IllegalAccessException failures go through BLog.d, which takes a throwable before the format string and argument. Across the project the same levels are reached through scattered names, so readers have to know which single letter or suffixed variant means what. I am moving this file to BLog.error and BLog.debug with the same arguments in the same order: tag, optional throwable, format, args. Behaviour stays the same. -1 is still returned and the fallback to null remains.

This only holds if the level-named overloads exist and accept both the throwable-first and the plain format forms. I still need to check that in BLog. Other call sites are being converted the same way, and the old names probably go away afterward. Compiling the whole project is the real test. I also need to confirm that overload resolution doesn't swap a Throwable for a format argument.